ActivityDetailFragment still looks up its resources with bare integer IDs. This covers the title colour and the invite/code-input dialog's style, layout, text field and two buttons. Those numbers break silently whenever the R class is regenerated, and they say nothing to anyone reading the code. Every resource reference in this fragment should use its symbolic R name, so the dialog and title keep working across builds and the code is readable.

Right now the fragment hard-codes numeric IDs. One sets the title colour in the FreeBean result handler. In onOffsetChanged, case 6 uses others to build a Dialog with a style, inflate its layout, find the EditText and wire the cancel and confirm buttons. Those integers only mean something for one particular generated R table. If a resource is added or removed, the IDs can shift. Then the code inflates the wrong layout or findViewById returns null, and the cast or setOnClickListener fails at runtime. Other fragments are getting the same cleanup, with the same colour and action bar IDs mapped to R.color.blackMain and the frame_actionbar containers, so I'll stay consistent with those names.

The fix is to replace each literal with its R constant: R.color.blackMain, R.style.OnceDialog, R.layout.dialog_input_code, R.id.et_input, R.id.dialog_sure_cancel and R.id.dialog_sure_sure. Logic stays exactly as it is. I considered wrapping the lookups in a helper, but that would add indirection for no gain. The other files import com.zalviro.sns.R explicitly, and I still need to check that this file's package resolves R the same way. I also need to confirm those resource names exist in the res folders. A check should open the code dialog and see that both buttons and the input respond, and that the title renders in the expected colour.